In the surface variable repeater game test, the local for the first plate's position is named `firstPlat`, which reads like a typo next to `firstIn`. Rename it to a clear, correctly spelled name so the test reads cleanly. Test behaviour stays the same.

In this game test, after a 10-tick delay the sequence builds two positions with `at(helper, ...)`. One is `firstIn` at (3, 1, 1). The other is `firstPlat` at (3, 1, 2), and the code checks that block's `SurfaceRepeaterBlock.POWERED` state. "Plat" is a truncated form of "plate". That reads like a mistake and makes a reader stop to work out what the variable is. The fix is purely cosmetic: rename it to `firstPlate`. The variable is used in only two places, its declaration and the `getBlockState` call in the POWERED assertion, so both need updating and nothing else does.

I am keeping the rename narrow. I am not touching the coordinates, the assertions or the Chinese failure messages. Since this only changes a local name, there is no new behaviour for a test to pin down. The existing test just has to compile and pass as it did before.